ChoiceItemComposable does not build against the composer core. It stores the composer's "nothing remembered yet" sentinel in a local typed as CryptoHelper, and it uses Kotlin function types without importing them. Choice rows in config option selects need to compile and run with the shared composer.

Right now the body reads the stored value with composer.M() and compares it against ComposerSentinel.EMPTY by identity. It rebuilds the select callback only when onSelected changed or nothing is stored yet. The local holding that sentinel is declared as CryptoHelper. Per the core notes, that sentinel is the single Empty.INSTANCE, and every type it is declared as must be an interface Empty implements. Typing it as CryptoHelper ties this file to an unrelated-looking name for no reason. The file also names Function2, Function1 and probably Function0 and Unit without importing them from kotlin.

The check is only a reference comparison, so I'll type the local as Object. That avoids relying on the alias interfaces at all, and it matches what AboutServerContent, ButtonLambda and ChatScreenContent are doing. I'll add the kotlin.Unit and kotlin.jvm.functions imports. The rebuild-or-reuse condition stays exactly as it is. A test should render a choice row and then recompose with the same onSelected, checking that the remembered callback instance is reused. It should then swap onSelected and check that the callback is rebuilt.